On a GPC course screen the end-of-course dialog can open more than once. The dialog's own sound ends repeatedly, and a learner can swipe again on the last page. Each of these can stack another identical full-screen popup over the first. The screen should keep showing the one end dialog, so a single tap on its buttons moves on.

Today PopupWindowUtil.getInstance builds a new PopupWindowUtil on every call. That inflates the layout again and replaces the static util. Any path that asks for the end dialog a second time therefore gets a fresh popup, and the first one is left showing underneath. Two such paths exist: the audio completion that fires repeatedly while the dialog plays its sound, and another autoScroll on the last page. Only the newest popup can then be dismissed through util. I could guard every caller, but the repeat triggers are spread out. The fix belongs in the factory: reuse the existing util when both the activity and the layout id match, and build a new one otherwise. To do that I keep layoutId as a field.

I need to check what happens when an existing instance is handed back and then shown again. Showing an already-showing PopupWindow, or re-binding its listeners, probably needs a look in the show path. I also need to confirm that a dismissed instance can be shown again cleanly when it is asked for later. The tests should hold on to the first end popup and then run the host clock on for ten seconds. After that, Screens.popup must return the same object, checked with assertSame, and the same check applies after an extra autoScroll on the last page. The existing button navigation should still work afterwards.